Several Robolectric test classes in the ActivityClasses tests each carry their own small copies of the same helpers: one that runs the main looper, one that fetches the latest alert dialog, one that builds the next started screen from its Intent, and one that reads a TextView's text. The copies have drifted. Some idle the looper first and some do not, and some check that a screen was started while others do not. The file-properties and results test is one of them. It should use one shared, consistent set of these steps, so that all the tests wait, find dialogs and follow screens the same way.

In the file-properties and results test, every step that opens something is written by hand. After clicking the file-properties menu item, the test calls idle() and then latestAlert(). After the area calculation it idles and clicks through two alerts taken from latestAlert(). After the results menu item it idles, takes the next started Intent from shadowOf(shots), and passes it to open() to get the DialogResults screen. It also keeps a private text(AlertDialog, int) at the bottom. The other test classes each keep their own follow, next, dialog, text and idle, and the copies differ. BtSurvey's dialog idles the looper but VolumeJobsTest's does not. AppJobsTest's next does not check for a null Intent. BtSurvey's follow reads from a given activity rather than from the application.

I am moving these helpers into one shared holder, SetupHost, and importing them statically. That is better than leaving every class to patch its own copy. The shared dialog() should idle the main looper before returning the latest alert, and follow(cls) should idle, take the next started activity from the application, assert that it is not null and is of the expected class, and then build and set up the activity. With that in place, the explicit idle() calls before dialog() and follow() can go. The results step becomes follow(DialogResults.class), which also checks the class of the screen. The private text helper and the Intent import go too.

The main edge case is the source of the Intent. The old code read shadowOf(shots), and follow reads from the application. I expect activity starts to reach the application's queue as well, but I still need to check this. The earlier assertNull on shadowOf(shots).getNextStartedActivity() also needs a look, to be sure nothing stale is left on the application queue for follow to pick up. If something is, the class check in follow fails loudly instead of silently opening the wrong screen. I keep the FileJobs wildcard import, since click and openSample1 still come from there, and I import idle and open from SetupHost for any other uses in the file.

The other helper-owning classes change at the same time. VolumeJobsTest, BtSurvey and AppJobsTest drop their copies and import the shared ones. The existing assertions in this test should still hold: the file name and laser model shown in the properties dialog, and the results text, the single result value and the five records after Save. That shows the shared helpers wait and resolve as well as the hand-written steps did here.